The King of No Killing skill code uses names that obscure what they mean. The boolean that records whether the player has mastered the skill is called `confirmed`, so every mode reads as if it depends on some confirmation step. Skill casts are bound to a vague `rest`, and the plunder-event holder is called `pages`. Anyone tuning the mastered and unmastered numbers has to work out what these names refer to. I want the names to describe their contents, with every cooldown, duration, damage value, EP check and plunder behaviour left exactly as it is now.

Right now the mode dispatcher reads `instance.isMastered(sp)` into a local called `confirmed`. It picks cooldowns from that local: 30 or 45 seconds for Bookmark, a fixed 30 for Wind and the White Star. It then passes the local into `characterProfile`, `bookmark` and `windAndWhiteStar`. Those methods use it to choose the profile damage bonus (0.20f or 0.15f), to skip the EP ceiling check on Bookmark, to set the loan length through `bookmarkSeconds` (90 or 60), and to set the dash damage (60.0f or 35.0f). The value always comes from `isMastered`, and nothing else in this class calls it confirmation. The name is just misleading, and a comment near the loan length even says "Confirmed mastery", which adds to the confusion.

The two `instanceof Skill rest` pattern bindings in `shownSkills` and `canBorrow` have the same problem. `rest` tells a reader nothing. What the binding actually gives is the skill cast to the Tensura `Skill` type, so that `isInSlot` and `getType` can be called on it. In `bookmark`, the `Changeable<ManasSkill>` given to `SKILL_PLUNDER` is named `pages`, as if it held several things. It holds the one skill the plunder event may replace or cancel, and the result is read back into `borrowed`.

I will rename these in place: `confirmed` becomes `mastered` everywhere, including the parameters of the three mode methods and of the public static `bookmarkSeconds`. `rest` becomes `tensuraSkill`, and `pages` becomes `plundered`. I will also reword the comment to "When mastered, the bookmark reads for ninety seconds". I could wrap mastery in a small helper, or turn the ternaries into named constants. That would change the structure of the code, not just its wording, and it goes beyond what is being asked. Plain renames keep the change easy to review and carry no behavioural risk. Other skills in the project are getting the same kind of naming cleanup, such as `canActivateSkill`'s `key` becoming `mode` and `baLimit` becoming `nullifyLimit`. Keeping this class consistent with them makes sense.

Edge cases are few because no expression changes. Java pattern variables are scoped to their statement and the code after the negated `continue` or `return`. Renaming `rest` therefore only needs the later uses in the same method updated: the `isInSlot` call in `shownSkills`, and the `getType` and `getSkillOrNull` calls in `canBorrow`. `tensuraSkill` has to be checked against other names in those methods, and it appears to collide with none. `mastered` must not shadow a field of that name. That probably needs a quick look at the class fields.

Renaming a parameter of the public `bookmarkSeconds` does not affect its callers, since Java binds arguments by position. Any call sites elsewhere, perhaps in tooltip or UI code, compile unchanged. Comments that mention "confirmed" outside the lines I am editing should still be searched for and reworded so the terminology is consistent.

A test should confirm that behaviour has not changed. `bookmarkSeconds(true)` should return 90 and `bookmarkSeconds(false)` 60. Where the harness allows it, casting each mode with a mastered and an unmastered instance should still give the 30 or 45 Bookmark cooldown, the fixed 30 for the dash, the 0.20 or 0.15 profile bonus, and the 60 or 35 dash damage. Bookmark should still refuse an unmastered user whose target's EP exceeds their own EP times `BOOKMARK_EP_LIMIT`. When the plunder event returns null or a skill the player already holds, Bookmark should still refuse the loan and start no cooldown. `shownSkills` should still list only slotted skills for players and every learned skill for non-players.